The mapping functions in BetBuilderBoosterMapper catch every Exception and return null. That includes coroutine cancellation, so a cancelled caller's work carries on with a null result instead of stopping. Cancellation should propagate normally, and other failures should still map to null.

Each of the three mapping functions in BetBuilderBoosterMapper wraps its body in a try whose only handler is catch (ignored: Exception) returning null. The bodies run inside withContext, which is a suspension point. If the calling scope is cancelled there, a CancellationException is thrown. Because it is a subclass of Exception, the blanket catch swallows it and the function returns null as though mapping had simply failed. Cancellation stops being cooperative, and the caller keeps running on a bogus null.

The narrowest fix is to add a catch for CancellationException that rethrows, placed before the generic handler in each of the three functions, and to import kotlinx.coroutines.CancellationException. The alternatives would be to drop the blanket catch or to narrow it to specific exception types. Either would change how real mapping errors behave, which I want to keep as null. A test should cancel a job while it is inside one of these functions and assert that the cancellation propagates. A second test should check that an ordinary exception still yields null.